The weight screens, and several other graph and history screens, no longer build against the updated shared date utilities and the reworked helpers for weight actions and source names. Each place that turns a timestamp into a Date for formatting, shows a data source's name, or wires up a weight button or menu click still uses the old call shapes. The app needs to compile again with these call sites moved to the current API. Every screen must behave as before: the same dates and times, the same source labels, and the same events from each button, menu item and back arrow.

In the weight main screen, timestamps become Dates by calling getDate() on the Long itself: weight.measurementTime in the history list, and goal.goalDate and goal.startDate in GoalData. The source label comes from getName(weight.source, context). The click handlers come from small factory functions: appBarBackAction and weightMainAddAction for the app bar and floating button, weightHistoryEditAction and weightHistoryMenuAction for each history row's menu, and addGoalAction and goalsHistoryAction for the goal buttons. The list body is filled by calling weightContentItems(state, drawingHolder, viewModel) inside the content lambda. The shared helpers behind these calls have changed shape, so this file no longer compiles.

The date helper is now a plain function that takes the timestamp, getDate(ts). Other places that used the old `.date` property need their import switched to getDate as well. getName now reads as an extension on the source, so it becomes weight.source.getName(context). The click factories give way to callable objects named for what they do: BackClick, AddWeightClick, EditWeightClick, DeleteWeightClick, NewGoalClick and GoalHistoryClick. The old name weightHistoryMenuAction hid what it did; DeleteWeightClick states it. The list content becomes WeightLazyListContent(state, drawingHolder, viewModel), invoked with the list scope as `this`. Its invoke probably takes that scope as a parameter or receiver, which I need to check. I am moving the call sites onto the current API rather than adding shims for the old names, because the other screens are moving the same way. In those screens, context.string now takes resId and navigateAndClearBackStack takes route. The slider state values also now need a toFloat() before they reach the slider.

The main thing to keep is behaviour. getDate(ts) must give the same Date the old extension gave, time zone included, so the labels from formatDayAndMonth, formatDayAndAbbrevMonthWithSlashes and formatTime stay the same. In the weight drawing holder, the axis label must still be formatted from hCol before hCol moves on by V_AXIS_STEP. Each new click object must send the same event the old factory did, and it must still capture the right weight for each row. Because the slider now compares against state.maxProgress.toFloat(), the too-high hint should still appear exactly at the top of the range.

Other code needs a look too. Any remaining call to the old extension or the `.date` property, in files I have not opened yet, will break the build. Tests should check that a fixed timestamp formats to the same strings as before. They should also check that the edit and delete menu actions emit the expected events for the chosen weight, and that the back, add, new goal and goals history clicks still reach the view model.